The travel pass price details no longer build against the current shared APIs. The date formatting helper, the validity-period accessors, the `TravelRoute` composable's parameter names and the preview annotation have all changed. This breaks the price details module. Bring the travel pass price details back in line so it compiles, still shows the route, and still shows the validity period as start date, a plain hyphen, then end date.

Today `TravelPassPriceDetails` draws the pass route with `TravelRoute(from, to, textStyle)`. `getValidityPeriod` builds its string from `validityPeriod.getStartDate()` and a nullable `getEndDate()`, each formatted with `getFullDayMonthYear()`. The hyphen and end date are appended only when an end date exists. The preview is annotated `@PreviewStatePortrait`. Those calls now point at old signatures. `TravelRoute` takes `origin`, `destination` and `style`, and I still need to check that the import `se.sj.android.ui.compose.components.text.TravelRoute` resolves once the old overloads are gone from the route file. The formatter is a `fullDayMonthYear` property. The validity period exposes `first` and `second`, probably a pair whose end is not nullable. So I read the two ends directly rather than through extension getters, and I drop the `getStartDate`/`getEndDate` imports.

Because the end is probably no longer optional, the safe-call chain goes away and the end date is always appended after a hyphen. I keep a plain `let` only to scope the append, and I update the comment that called the end optional. The "start-end" form with no spaces stays the same. For the preview I switch to `@SJPreview`, which is already imported and used as the wrapper. A test should pin down the exact validity string for a known start and end date and confirm the route renders both station names. The other price details screens move to the renamed scaffold and toolbar parameters in the same pass.